The Dongdong-qiang list page does not fit the lazy-loading lifecycle the other pager fragments are moving to. Its overrides, state flags and host field use names that don't line up with the shared fragment base. Several calls are opaque one- or two-letter methods whose meaning is unclear. It also calls parent-fragment getters under names that don't say what they return. The page should build against the common base and keep its current behaviour: load once when visible and ready, report scroll position afterwards, and track the page view when shown. The code should also be readable to the next maintainer.

Today the list fragment overrides hooks called initArgs, initViews, loadData, loadRoundShow and showTitle. It reads flags named isVisibleToUser, isPrepared and isActive, plus a host field mActivity. The new BaseFragment defines a different contract. initPresenter runs in onCreate. initRootView runs from onCreateView, which returns rootView. initView runs from onViewCreated, and loadData runs when the page becomes visible. The state lives in userVisible, viewReady, pageStarted and activity. Against that base the current overrides would not resolve, so the page must move to those names. The sibling fragments in the same package are making the same move, and I want this one to match them rather than keep a private vocabulary.

Most of the work is mechanical renaming, but I want the load gate kept exactly as it is. loadData proceeds only when userVisible and viewReady are both true. initView must set viewReady before it calls loadData itself, otherwise the first visible load is skipped until the next visibility change. The base clears viewReady in onDestroyView, so a recreated view goes through the same path again. On the first pass the adapter is null. The fragment then calls initList and requestData(70004), but only if activity is non-null. Once an adapter exists, it reports the current position instead. That position comes from layoutManager.o(), whose purpose is unclear from its name. I'll call findFirstVisibleItemPosition() instead, since the surrounding comment says the current position is what's wanted.

Other unclear calls go the same way. j() becomes getActivity() when building the SpaceItemDecoration, and E_() becomes getContext() for PageTracker. In initView, getActivity() should be non-null because the base calls it from onViewCreated. Logger.log becomes Logger.debug, which the sibling fragments also use. The three static host getters on IndexDdqNewFragment become getTabBackground, getLinearTop and getLinearBottom. I still need to check that the parent fragment exposes exactly those names and returns the RelativeLayout and LinearLayouts these interface methods promise.

For the visibility callbacks, showTitle maps to onVisible and loadRoundShow to onInvisible, each calling super first. The tracking condition becomes pageStarted plus a non-null getRound_show(). The parent fragment uses pageStarted as its guard in onInvisible, and I probably need to confirm where the base sets it. The onInvisible override keeps an empty body under its guard. I'm only renaming it here, not changing what it does.

I could leave the old names as protected shims in the base that forward to the new ones. But that would keep two vocabularies alive across every pager fragment. Renaming in place is cleaner and matches what the siblings are doing. The comments that mention initArgs and initViews must move to initRootView and initView so they stay accurate. That includes the note that newInstance and initRootView share the "rushBuyRound" argument key.

A test should pin down the following:
- Calling loadData before initView does nothing.
- After initView with the page visible, initList and requestData(70004) run exactly once.
- A later loadData with an adapter attached calls updatePosition with the first visible item position.
- onVisible records a page view only when pageStarted is true and the round has a show value.
- A fragment created without newInstance still fails fast in initRootView, since getArguments() is null there.